When the bookmark/history screen closes, its bookmark and history pages stay registered with the activity and linger after the screen is gone. Those pages should belong to the screen and go away with it, and dialogs opened from them should stay within that screen.

Right now BookmarkHistoryFragment casts its context to MainActivity and builds the BookmarkPagerAdapter from the activity's support fragment manager. The pager's pages, including BookmarkFragment and HistoryFragment, are therefore added to the activity's manager. Their lifecycle is tied to the activity, not to the screen that hosts them. When the screen is dismissed they stay attached. Nested pager pages should be children of the fragment that hosts the ViewPager. Keeping the cast and removing the pages by hand on close would only patch the symptom, so I'll build the adapter from getChildFragmentManager() instead. This also drops the only use of the MainActivity import.

Other code probably still looks things up on the activity's manager and needs checking. The EditBookmark dialog opened from a row is one case. Its test lookup has to go through the bookmark screen's child manager. A test should close the screen after opening a history item and assert that no HistoryFragment remains in the activity's manager. Rename through the edit dialog should still work.